The request callback methods are misnamed. Successful responses arrive in a method called onRequestError, failures arrive in onDataChanged, and the retry hook is called onListLoaded. Every screen that implements these callbacks reads wrongly. The names should say what each callback is for, so handlers are easy to follow and hard to wire up wrong.

In this fragment, onRequestError is where the server response actually lands: it prints msg on the dev server and processes it. onListLoaded resets currentPage to 0 and calls refresh(), so it really means "retry these requests." onDataChanged is the failure path, and here it is empty. Other screens confirm the pattern. ValueCouponBuyDetailActivity parses JSON inside the "error" callback, and AddBankCardActivity's doc comment says its response is delivered to onRequestError.

I'm renaming the methods rather than just adding comments, because the names themselves mislead anyone reading the code. The new names are onRequestSuccess, onRetryRequests and onRequestFailed. Each has the same signature and behaviour as the method it replaces. The renames have to be made in the declaring interface or base class and in every implementer at the same time, or the @Override annotations will fail to compile. Comments that mention the old names, such as the one in AddBankCardActivity, need updating too. Nothing changes at runtime, so the check is that the build compiles and requests still dispatch to the same handlers.